The challenge level settings classes store their targets in single-letter public fields. The quantities level holds five colour targets as a through e, the score level holds its time limit and target score as a and b, and the column level holds its column count as a. The meaning of each field lives only in a class comment, so anyone reading the game activities or the tests has to cross-check which letter means which colour or value. The settings should expose plainly named values that say what they hold, and the activities and tests should read well, with level behaviour unchanged.

Right now the quantities activity reads settings.a through settings.e in three places: when it resets the labels, when it counts destroyed bubbles, and in updateScoreView. The pairing of letters to colours sits only in the QuantitiesGame doc comment: a is green, b red, c yellow, d blue, e purple. Inside the counting method the activity branches on ColorFactory.c, e, d, f and g, whose names are also unclear. So every branch has an opaque colour constant next to an opaque settings letter, and the only way to check that the green counter is compared against the green target is to hold two comments in my head at once. A slip such as comparing redDestroyed against settings.c would compile and would be easy to miss in review.

The cause is only naming. The constructors already take well-named parameters (green, red, yellow, blue, purple; seconds, targetScore; columns) and copy them into the letter fields. The simplest fix is to give the fields those same names and assign them with this.field = param. I am choosing this over adding getters or a map keyed by colour because the activities already read public fields directly, and a rename keeps every call site a one-for-one swap. I am leaving ColorFactory's constants alone for now. Renaming them reaches further into the code, and once the settings side names the colour, each branch reads clearly enough.

The behaviour in the quantities activity has to stay exactly the same. Each branch returns early if the counter already equals its target, adds the group size s, clamps to the target, and then updates the label as "count / target". updateScoreView still relies on exact equality, which is sound because of that clamp. I only swap field names, so the early return, the clamp and the equality check stay as they are. Colours outside the five branches are still not counted.

The same rename applies to ScoreGame and ColumnGame, and to their activities. In GameByTargetScoreActivity, secondsLeft is seeded from the time field, the countdown starts only when it is above zero, the target label shows the target score, and completion is mScore >= target. In GameByColumnsToDestroyActivity, the counter label and the exact-match completion read the columns field. Comments there that mention settings.a need the new name too. I should also fix the ColumnGame doc ("destroying a columns" reads badly). The class comments no longer need to map letters to meanings.

There is one edge worth a look. These settings travel as Serializable intent extras under "GameSettings", and renaming fields changes their serialized form. Within a single run that does not matter, because sender and receiver share the class. I still need to check whether any of these objects are persisted, for example saved level progress, which would probably fail to restore old data after the rename. I also need to search the whole project, level definitions included, for other readers of .a through .e on these types, because the compiler will flag any I miss only if they are in the same build.

On tests: ChallengeTest currently asserts level.a == -1 and level.b == 500 for the first score level. It should assert the same values through seconds and targetScore. A useful addition would pin the quantities mapping itself: build a QuantitiesGame with five distinct values and check that each lands in the matching named field. Ideally it would also check that destroying a group of one colour moves only that colour's label, clamped at its target, since that is the pairing the old names made easy to get wrong.